ViewSwitchTask toggles the web view container and progress bar with bare integers 8 and 0 for visibility. Readers have to remember which number means hidden or shown. The task should use the named Android visibility values so the intent is obvious, and its behavior must not change.

In run(), mode 0 hides webViewContainer and shows progressBar. Every other mode does the reverse and then calls connectToServer with holder.b cast to String. Each of those visibility calls passes a literal, 8 or 0. These match View.GONE and View.VISIBLE, but nothing in the code says so, and a reader could confuse 8 with INVISIBLE (4). I'll swap each literal for the View constant that has the same value and add the android.view.View import. The values are identical, so the switch, the return paths and the String cast stay as they are. That includes the existing ClassCastException risk, which I'm leaving alone because this is purely a readability change.

The rest of the project probably has other bare visibility literals that need a look, but this task only covers these four calls. A test could run the task with mode 0 and with a non-zero mode. For mode 0 it should check the container is GONE and the progress bar VISIBLE. For the other mode it should check the reverse, and that connectToServer receives holder.b.